The radius-and-chance bounds type for enchants only exists inside the fenvolix prison enchantments package. Shared prison code in the common library, such as the autominer's enchant effects, needs the same type. Existing prison code that refers to the old name must keep compiling and behaving the same.

Today CEInfo in net.fenvolix.prison.modules.enchantments holds a radius behind a Lombok getter and a min and max chance. Its getChance returns Chance.randomInt over the two bounds, ordered with Math.min and Math.max, so both ends are included even when the bounds are swapped. I am putting that exact body into a common CEInfo under net.syneren.common.prison.core.enchants so that shared code can depend on it. Moving the class outright would force me to rewrite every import in the prison module. Instead I keep the prison class as a thin subclass whose constructor just calls super with the same three arguments.

Existing callers keep the same constructor and package. They also keep getRadius and getChance, which are now inherited. Anything that expects the common type also accepts the prison one. I should check that no code relies on the prison class's fields directly. A test should pin down that getChance stays within the bounds inclusively when min is greater than max, and that the radius passes through.